In the bind-lock screen, the local variables that hold the lock number and lock name field text are called `nameable` and `phoneable`, which describe neither field. Rename them so each name says which field it refers to. The code is misleading to read, and behaviour must not change.

After the fields are cleared, the code reads the `Editable` from `etLockNum` and `etLockName` into locals called `nameable` and `phoneable`. It then calls `Selection.setSelection` on each so the cursor sits at the end of the text. The names are misleading. "nameable" holds the lock number, not a name, and "phoneable" has nothing to do with a phone. That makes the cursor lines look like they act on the wrong fields. I'll rename them to `lockNumText` and `lockNameText` to match the `etLockNum`/`etLockName` views.

This is a pure rename of two locals inside one method, so no other code refers to them. Each `setSelection` call must keep its field and use that field's own length. The behaviour is unchanged, since the cursor still lands at the end of each text. No new test is needed, only a build and a quick manual check that both fields still clear and place the cursor the same way.